Video thumbnails in the LinkedIn pager are taken from the ten-minute mark, so most clips, being shorter, get no usable preview. Tapping an item also decides "video or not" differently from the preview: it misses uppercase ".MP4" files and wrongly treats paths merely containing "mp4" as video.

Right now the thumbnail request asks Glide for the frame at 600000000 microseconds, which is 600 seconds. Any video shorter than ten minutes has no frame there, so the preview probably comes out blank or wrong for most uploads. Using frame 0 fixes this because the start of the video exists at any length. I considered computing a relative offset from the video's duration, but that needs extra metadata reads per item, and the first frame is good enough for a preview.

The click handler in onClick checks selectedPath.contains("mp4"). That catches "mp4" anywhere in the path even without a dot, and it misses uppercase ".MP4". I want it to match the preview branch, which probably uses the same ".mp4" or ".MP4" test, though I should confirm that. With matching checks, a file that shows a video preview also opens as a video through the "video" extra sent to MediaActivity. A test should cover a short clip getting a thumbnail, an uppercase ".MP4" path opening as video, and an image path containing "mp4" without the dot not being treated as video.